The save and load code for the player is hard to follow because the names don't match what is stored. When a game is loaded, the player's progress and story flags go into variables named for level, facing, attacking, dashing and paused. The flag that records whether the engine has been started is called `hasSave`, which reads like a saved-game marker, right inside the save code. The slot counts are passed in as "slot names". I want these names to say what they hold, so the save format and room logic can be maintained without mistakes. Existing saves must keep loading.

When `GameCanvas` loads a game, it reads four ints and four booleans from `dataStream` into locals called `posX`, `posY`, `health`, `level`, `facingLeft`, `attacking`, `dashing` and `paused`. It passes them to `Player2.setState`, whose parameters have similar action-style names. `setState` then assigns them to `progress`, `hasKey`, `bodyExamined`, `sawCar` and `hasSave`. The save paths write `hasKey`, `bodyExamined`, `sawCar` and `hasSave` in that order. So the bytes line up, but a reader has to map "attacking" to `bodyExamined` in their head. The slot loop fills `slotOnStates`, yet those values are the slots' `collected` flags. `setSlotStates` then takes the int array under the name `slotNames`, even though it holds counts.

The worst of these is `hasSave`. In `RoomScene` it is set by `startEngine`, it gates `isAtEngine` in room 22, and it makes the pds, cs1 and cs2 scenes spawn effect 2. It has nothing to do with saving. Seeing `writeBoolean(gameWorld.player.hasSave)` next to the save logic invites someone to treat it as a "has a save file" flag. I'll rename the field to `engineStarted` and name the load locals, the `setState` parameters and the slot arrays after the fields they feed. That means `progress`, `hasKey`, `bodyExamined`, `sawCar`, `engineStarted`, `slotCollected` and `counts`.

I could rename only the locals and leave the field with a comment explaining it. But the field is the source of the confusion, and it is used in only a few places: `Player2`, `RoomScene`'s scene loaders, `startEngine` and `isAtEngine`, both write paths in `GameCanvas`, and the tests. A full rename is cheap and removes the trap for good. The Javadoc on `isAtEngine` and on `setSlotStates` names the old identifiers, so those comments need updating too.

This must stay a pure rename. The read order and types stay exactly as they are: four `readInt`, four `readBoolean`, then exactly 9 boolean/int pairs. The write order stays the same in both save paths. That keeps data written before the rename loadable. The note that `saveGame` must write a slots array of length 9 still applies unchanged. `setSlotStates` still loops over `states.length`, so its bounds behaviour is unaffected.

For tests, `RoomTest` should assert `engineStarted` becomes true after the engine pickup in room 22. The save/load round trip in `FrontEndTest` should keep checking that `hasKey`, `bodyExamined` and `sawCar` come back true. It should also check that `engineStarted` comes back false, and that all 9 slots' `collected` and `count` values match. Together these pin that the field order in the stream did not shift.